The host-command tests cover the runtime-start command 14 and the network commands, but nothing checks command 0, which initialises the BD-J runtime. If initialisation breaks, for example no root scene or no BD-J security manager gets installed, no test notices. The tests should confirm that starting the runtime leaves those pieces in place.

The test class header lists command 14 and the network commands 17 to 21, plus the check of 5, as its scope. No case exercises the initialisation path. The shared test helper TestRuntime.start() already drives startup for the other tests. So the gap is about assertions, not setup. I want a small test that calls TestRuntime.start() and then checks the visible results of init: BDRootScene.getRootScene() returns non-null, and System.getSecurityManager() is a BDJSecurityManager. That needs assertNotNull added to the imports, and the class comment should mention command 0 next to 14.

One edge case is that start() is probably idempotent across tests, since other cases in the class likely call it too. The new test should hold whether it runs first or after the runtime is already up. It only checks state that start leaves behind and tears nothing down, so it should not depend on test order. Checking that the security manager is a BDJSecurityManager, not just that one exists, makes sure a default manager cannot pass for the runtime's own.